EnhancedMotionLayout is not a real MotionLayout today. It builds on an in-project base class, `Tab`, and accepts only that class's listener type. So listeners written against the standard `MotionLayout.TransitionListener` cannot be added to it. That includes the base listener that forwards start, completion and trigger events, and the collapsing health-header listener. Code that expects a MotionLayout cannot treat the layout as one either.

The layout should be a genuine `MotionLayout` and take standard transition listeners. Its attribute checks and its warnings about missing constraints and views should behave as before.

Right now EnhancedMotionLayout extends `Tab`. It keeps `transitionListeners` as a list of `TabLayoutListener`. It overrides `setTransitionListener` to throw "Use addTransitionListener instead", because the single base listener slot is taken by the ProgressTransitionListener installed at the end of init. Init sets `Tab.isEditMode` from `isInEditMode`, reads the `R.styleable.MotionLayout` attributes, and runs sanity checks on the scene. Those checks name states and views through `BaseHolder.resourceName` and `BaseHolder.viewName` when logging problems such as "NO CONSTRAINTS for" a child or "NO View matches id". What `Tab` and `BaseHolder` add on top of the library is unclear. They stand between this view and everything that speaks the library's types.

That is the actual problem. ProgressTransitionListener now implements `MotionLayout.TransitionListener` and receives `MotionLayout` in every callback. BindingListActivity adds a HealthToolbarScrollListener through `addTransitionListener`, probably also a standard listener. Neither fits a list typed to `TabLayoutListener`. The forwarding in ProgressTransitionListener calls `it.onTransitionStarted(motionLayout, ...)` on each entry of `transitionListeners`, so the list's element type must be the library interface.

I could write adapters between `TabLayoutListener` and the library interface. But that keeps a parallel type hierarchy alive and still would not let callers use the view as a MotionLayout. I'll make the class extend `MotionLayout(context, attrs, 0)` directly and type both `transitionListeners` and `addTransitionListener` as `MotionLayout.TransitionListener`. The `setTransitionListener` override keeps throwing, now with the library's parameter type. The edit-mode flag moves to `MotionLayout.IS_IN_EDIT_MODE`. The name lookups use `Debug.getName(context, id)` for state and id names and `Debug.getName(view)` for children. The log messages stay otherwise identical. The imports of `Tab`, `TabLayoutListener` and `BaseHolder` go away.

A few things need a look. The override of `setTransitionListener` has to match the library's signature. The Java parameter is a platform type, so a non-null Kotlin parameter should still override it, but I'll confirm. Init still works on `mScene`, which is typed from `unnamed.MotionScene`, and calls `set!!.j(id)` on a constraint set. I need to check how these resolve once the base class is the library's MotionLayout rather than `Tab`. If they don't line up, the scene handling needs its own adjustment. `Logger2` stays as the progress debug log. Other users of `Tab` or `TabLayoutListener` elsewhere in the project probably need the same switch. I also need to check that layout XML and bindings referencing EnhancedMotionLayout still inflate.

A test should inflate the layout with a scene and assert that it is a `MotionLayout`. It should add two standard listeners and drive a transition, then check that each gets start and completion exactly once through the forwarding listener. It should verify that `setTransitionListener` throws IllegalArgumentException with "Use addTransitionListener instead". Finally, it should confirm that `MotionLayout.IS_IN_EDIT_MODE` follows `isInEditMode` after construction.